The app has a cash button where coins pile up, but the data store has no way to collect those pending coins through the server and report the updated coin balance to the caller. The Cash object also has no way to add an amount to the local cash balance. Both are needed so the balances stay current after a collection.

Right now AppDataStore.Coin only holds a balance and can resync it through ApiCash.getCoinBalance with a callback. Nothing tracks how many coins are waiting in the cash button, and nothing asks the server to save them. So I'm adding accumulatedCash to Coin, plus requestSaveCoin(activity, callback), which hands off to ApiCash.postSaveCoin. It wraps the callback in a RequestSaveCoinCallback, the same way synchronization wraps its callback in CoinSynchronizationCallback. The callback gets the new balance, or -1 on failure. I'm documenting that sentinel because callers have to check for it. The activity is probably passed in so failures can be reported in the UI, but that class still needs a look.

In Cash I'm adding plus(amount), which bumps balance locally. Callers can then reflect a collection right away instead of waiting for a full synchronization. It does no validation, so a negative amount just lowers the balance. ApiCash.postSaveCoin and RequestSaveCoinCallback need to exist elsewhere. A test should check that the callback receives the server's balance on success and -1 on failure, and that plus adds the amount to Cash.balance.